The Robolectric test classes that run against the backend each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and then idling the main looper, waiting for a given toast, and waiting for the next started activity. Some classes also import these helpers statically from other test classes such as HomeScreenTest and MyLoanTest. That couples unrelated tests and lets the copies drift apart. I want one shared set of these helpers that every backend test uses, so tap-and-idle behaves the same everywhere and test classes stop depending on each other.

Right now MessagesRewardsShareTest defines its own private waitForToast, which polls ShadowToast.getTextOfLatestToast() through waitUntil. It also has a private tap(Activity, int) that finds the view by id, calls performClick and then idles the main looper so the click debouncer lets the next tap through. It gets text by a static import from HomeScreenTest. AccountsTest, VerificationStepsTest, RechargeWithdrawTest and ApplyLoanTest each have their own waitForToast, or borrow click from MyLoanTest and text and waitForStart from HomeScreenTest. These are the same few lines written again and again under different names: tap here, click(View root, int id) there.

The common parent is BackendTestCase, which every one of these classes extends and which already provides waitUntil. Moving the helpers there as package-private statics removes the cross-class static imports and the duplicates in one step. I'm adding text(Activity, int), waitForToast(String), waitForStart(Activity), and two overloads of click: one taking a View and one taking a root View plus an id. The View overload does the same as tap did, performClick followed by shadowOf(Looper.getMainLooper()).idle(). That keeps the debouncing behaviour the tests rely on. Several tests tap the same button twice, for example function_text twice in the messages test and bt_submit three times in the feedback test, and without the idle the second tap would probably be swallowed.

In this file I could keep the name tap and just make it delegate to the base class. I'm not doing that, because a local alias keeps the inconsistency I'm trying to remove. Instead each call site becomes click(screen.findViewById(id)). I use the View form rather than click(root, id) because the screens here are Activities and not Views. The root/id overload is declared with a View parameter, so an Activity wouldn't satisfy it. The call sites get slightly longer, but that's acceptable. The private waitForToast and tap go away, along with the HomeScreenTest.text import. text and waitForToast now resolve through inheritance.

The other files need matching edits. HomeScreenTest drops its text and waitForStart definitions and the TextView import. AccountsTest drops its click and waitForToast, and with them the Looper import. RechargeWithdrawTest and ApplyLoanTest drop their waitForToast copies and the static imports of text, waitForStart and MyLoanTest.click. VerificationStepsTest drops its waitForToast and the text and waitForStart imports. It also drops the @After that idled the looper, so it's worth checking that the base class already idles the looper in teardown, or that every click now idles on its own. MyLoanTest probably still has its own click that other classes imported, and I should check whether it should go too. I also need to make sure no remaining static import would clash with or hide the inherited names, and clean up imports such as Looper and Callable where they become unused.

This is a refactor, so behaviour has to stay exactly the same. The shared click must still idle after performClick, and waitForToast must compare the exact text against the latest toast. The edge case I care about is a test that calls ShadowToast.reset() and then expects a fresh toast. That still works, because the helper only reads the latest toast.

To verify, I'll run the existing suite. The feedback and message-deletion tests exercise repeated taps on the same view, so they will show whether the looper idle still runs after each click.